Deleting a product SPU through the item RPC service removes the SPU record but leaves every item that belongs to it in place. Those orphaned items still point at an SPU that no longer exists, and the returned count only reports the SPU itself. Deleting an SPU should also delete its items, and the returned count should cover both the SPU and the items removed. Otherwise callers believe the cleanup is complete when stale item data remains and keeps showing up in lookups by SPU id.

`deleteItmItemSpuById` throws a `BusinessException` when the SPU id is null. Otherwise it calls `itmItemSpuRepoProc.deleteItmItemSpuById(spuId)` and deletes the items through `itmItemRepoProc.deleteItmItemBySpuId(spuId)` only when the first count is greater than 1. A delete by a single id should affect at most one row, so the count is normally 1 and the item deletion is skipped. The guard looks like an off-by-one: it was meant to mean "the SPU existed and was deleted", and that needs a strict comparison against 0.

I'm keeping the guard and changing the threshold to `count > 0L` rather than deleting items unconditionally. When the SPU row doesn't exist, the count is 0 and no item rows are touched. That matches how the method already treats a missing SPU, and it doesn't wipe items that some other path has attached to an unknown id. When the SPU is deleted, the item count is added to the SPU count, so the return value becomes the total number of rows deleted. The null-id check stays as it is.

The test should save a real SPU and one item linked to it through `setSpuId`. It should assert that the call returns 2 (one SPU plus one item) and that `itmItemRepo.findBySpuId` returns nothing afterwards. Both assertions matter, because the old code returns 1 and leaves the item behind. I'll use nanoTime-based codes so repeated runs against a shared test database don't collide.